When saving speaker bios to the local database, a failure while writing any one bio, such as an exception from an update or insert, leaves the database transaction open. The caller never sees it closed, and later database work on that connection can hang or misbehave. The save routine should always close its transaction, whether the loop finishes or an exception escapes it. A clean run should still commit every row. A failed run should roll back, not leave a half-open transaction, and the exception should still reach the caller.

The bio-saving method walks the list of `Bio` objects. For each one it builds FULLNAME from the label and subtitle, skipping null, empty or literal "null" values. It fills `talkCV` with ID, DESCR, KINDID, SORTKEY and IMAGE_URL, then either updates the BIO row by ID or inserts when the update count is zero. After the loop it calls `db.setTransactionSuccessful()` and then `db.endTransaction()`. Those two calls sit inline after the loop, so if any `db.update`, `db.insert` or getter throws, neither runs. The existing comment even admits this: an exception earlier leaves the transaction open. The transaction itself is begun somewhere above this excerpt. I still need to check that the begin comes before the point where my guarded block starts.

The fix is the standard Android pattern. I wrap the loop and `setTransactionSuccessful()` in a try and move `endTransaction()` into a finally. On the normal path the transaction is marked successful and committed. On an exception the success flag is never set, so `endTransaction()` rolls back and the exception carries on up. I considered catching the exception and returning false, because the method already returns a boolean. That would change what callers observe, though, and would hide real failures. The wanted outcome is only that the transaction always gets closed, so I leave error handling to the callers. The method still returns true on success.

The loop body is unchanged apart from indentation: the FULLNAME rules, the update-then-insert fallback and the column set all stay as they are. I'm rewording the comment so it says the finally ends the transaction even when an update throws. I'm not adding a catch. One edge case is an empty list: the loop doesn't run, and the transaction is still marked successful and ended, as before.

A test should check two things. With a `db` whose update throws partway through the list, `endTransaction()` is called, no rows from that batch persist, and the exception reaches the caller. A normal run with update both true and false should still commit all rows, with FULLNAME values matching the existing rules, for example "Ada " when the subtitle is "null".